The view holder that shows replies from other people in a chat has fallen out of step with the code around it. Its name collides with the holder for the user's own replies. It still points at the old layout and at an options-parsing extension, option field names, an avatar loader call and a time formatter that the rest of the message holders no longer use. It should build and behave like its sibling holders again, with a distinct name. Voice durations, location previews, contact avatars and message times should keep showing correctly in replies from others.

Right now this class is called ReplyViewHolder, the same name the holder for the user's own replies uses. It inflates through the synthetic import for item_message_reply_other and parses the replied message's options with a Gson.fromJson extension keyed on messageType. It then reads VoiceMessageOptions.duration and LocationMessageOptions.latitude and longitude, loads contact pictures through loadContactAvatar, and formats the time with DateFormatter.formatMessageTime. The neighbouring holders have already moved on. The own-reply holder parses with parseMessageOptions from app.util, both it and the video holder read durationMillisec, and the video holder formats times with formatSimpleDate. The own-reply holder also binds against the vh_message_reply_user layout. So this file is the one left on the old names, and the duplicated class name makes the two reply holders ambiguous.

I rename the class to ReplyOtherViewHolder, which mirrors the other/user split in the layout names. I switch the synthetic import to vh_message_reply_other. I also import MessageListAdapter.MessageViewHolder the way the other holders do. I considered keeping a local fromJson extension, but the own-reply holder already goes through one shared parseMessageOptions(Gson, type, options). Calling the same helper keeps option parsing in one place, and a new message type then only needs handling there. Every place that constructs this holder, probably the message list adapter's view-type dispatch, still needs a look and has to switch to the new name.

The rest is mechanical renaming, but the fallbacks have to survive it. The parse stays inside the try that swallows JsonParseException, so a bad payload still leaves messageOptions null. The voice branch keeps its safe cast and falls back to 0L, now through durationMillisec. The location preview is still guarded by the is LocationMessageOptions check before lat and lon are read. The contact branch now calls loadUserAvatar with the same image view, avatarUrl and contactName as before. I still need to check that its parameter order and meaning match what loadContactAvatar took. The time label moves to formatSimpleDate, the formatter the video holder already uses. That keeps timestamps consistent across message kinds.

A test should bind a voice reply whose options fail to parse and expect a zero play progress in the reply text. It should bind a voice reply with a known durationMillisec and check the formatted value. It should also check that a location reply hands lat and lon to the map preview, and that the time label matches formatSimpleDate for the message time.